When several threads request header containers from HttpRequestProcessorAdapter at the same time, two callers can receive the same container id. Their headers then end up in one shared map. Each concurrent call should get its own distinct id.

Right now makeHeaderContainer reads mNextHeaderContainerId, increments it with a plain post-increment, and stores a new HashMap under that id in mHeaderContainers. The field comment already admits the increment is not atomic. Two threads can read the same value, and then the second put replaces the first map, so both callers share one container. mHeaderContainers is a ConcurrentHashMap, but that only protects the map itself, not how ids are handed out. The adapter is a singleton (sInstance), so every caller hits the same counter.

I could switch the counter to an AtomicInteger. Making the method synchronized is smaller, though, and it keeps id allocation and the put together as one step on the instance lock. The comment needs updating to match. Ids still start at 1 and only increase. Other methods that touch the counter probably need a look in case they read it without the lock. A test should call makeHeaderContainer from many threads and check that every returned id is unique and has its own entry in mHeaderContainers.